The background task inside OTNVirtualVisitUtil that sends every POST (conference token request, refresh and release, plus the generic sendRequest calls and the constructor's immediate request) has a placeholder-style name that says nothing about its role. Call sites are also inconsistent: some qualify it with the outer class name and others don't. I'd like the nested class to have a name that describes what it does, and every place that starts it to refer to it the same way. Behaviour should stay exactly as it is. The point is readability for whoever maintains the token and request flow next.

Right now OTNVirtualVisitUtil holds a private static nested class, MyAsyncTask, which extends AsyncTask<String, Void, String>. It stores a url, paramNames, paramValues, an optional OTNVirtualVisitUtil callback and a refreshToken flag. Its doc comment says it sends a POST on a background thread. A null callback means the reply is only logged, unless refreshToken is set, in which case the reply is parsed and the next refresh is scheduled. Several places create it. The protected constructor passes itself as the callback. The two sendRequest overloads pass null or an explicit cb. The request_token, refresh_token and release_token helpers build URLs under conferenceNodeURL plus the conferences path and alias. Of these, only refreshToken passes true for the flag. The constructor and the cb overload of sendRequest write the name as OTNVirtualVisitUtil.MyAsyncTask, while the rest use the bare name.

The problem is purely one of naming. "MyAsyncTask" only says that the class is an AsyncTask, which the declaration already makes plain, and gives no hint that every network call in the class goes through it. The mix of qualified and unqualified references adds noise, because the class is nested and every caller sits inside the outer class.

I'll rename it RequestTask. That matches the sendRequest helpers and the "Make request" comments, and it stays short. I considered a more specific name tied to tokens. I rejected it because the task is also used for generic POSTs through sendRequest and the constructor, so a token-specific name would mislead. I'll also drop the outer-class qualifier at every call site so they all read the same way. The constructor argument order and the refreshToken values at each call stay as they are.

The class is private, so nothing outside the file can refer to it, and the change should be limited to the declaration, its constructor and the creation sites in this file. I should still search the project for any leftover mention of the old name, for example in comments or in any reflection-based lookup, though I doubt one exists. No behaviour changes, so no new test is required. Any existing checks on the request, refresh and release flows should pass unchanged, and the best practical check is a clean compile of the project.